Request types in the activities are bare integers such as 17 and 19 in the class screen, 15 for updating student info, 7 for the password change, 121 for the version check, and 18 and 213 for messages. Each number appears both where the request is built and where onSuccess switches on request.getType(). Comments have to explain what a number means, and nothing ties a send to its handler, so a typo in either place goes unnoticed. Request types should be referred to by a readable, shared name so that sending and handling visibly match.

Right now MySchoolClassActivity sends the class search with RequestFactory.create(17, value) and the share request with RequestFactory.create(19, 24). Its onSuccess then switches on request.getType() with case 17 and case 19. The comments beside the calls say that 17 must match case 17 and that 19 is answered by case 19, which shows how fragile the pairing is. The same pattern repeats across other activities: 15 with different field names for the sex, real name and birthday updates, 7 for the password, 121 in SettingActivity in both the request and the case, and 18 and 213 in MessageActivity, including an if on getType() == 213.

I want one place that names each request type and then to use those names everywhere the literals appear today. I could add private constants in each activity, but the same values (15, for example) are shared across several screens. They also have to agree with whatever RequestFactory maps them to, so a shared class in the api package is the better home. The names need to be compile-time constants, meaning static final ints, because they are used as case labels. Each constant must keep the exact value of the literal it replaces: 17 for the exact class lookup, 19 for the share config, and so on. Otherwise the factory will route requests differently. The extra argument 24 in the share call is a separate value, so I leave it as it is.

The activities need the new import. The comment that talks about the "Request type 17/19" numbers can stay, but it will read oddly. Other files that use these types probably need the same treatment, and I still need to check RequestFactory to confirm the mapping. A test should check that each named constant equals its former literal and that the factory still builds the same request class for each.